The catch blocks in SaveCfgToLocal's write routine use numbered exception names (e3, e2, e4) that tell a reader nothing and make the close-and-rethrow flow harder to follow. Give them plain, consistent names without changing behaviour, matching the naming cleanup in the neighbouring config classes.

Right now the routine has three catch blocks. The first catches Exception as e3 when opening the output stream: it prints the trace and returns unit. The second, an inner catch of Throwable as e2, closes the stream through CloseableKt.closeFinally with that throwable and rethrows it. The third is an outer catch of Exception as e4, which prints the trace. The numbers follow no order and carry no meaning. Each catch variable is scoped to its own block, so none of them can clash with another. That means all three can simply be called e, and nothing outside the blocks needs to be touched.

Behaviour has to stay exactly the same. The early null return, the flush, closeFinally(out, null) on success, and the rethrow that lands in the outer catch all remain as they are. I am not restructuring this into something like try-with-resources, because that would be a change in behaviour rather than a rename. There is nothing new for a test to pin down. An existing test, if there is one, should still show a write failure being logged and unit being returned.